Coroutine scopes across the app are typed with several different local CoroutineScope aliases (sh, coroutines, scope, async, concurrency and others) instead of the real kotlinx.coroutines type. The image picker callback should reference the standard CoroutineScope so scope types line up everywhere and stay readable.

In ImagePickerCallback, onUriSelected casts the untyped scope field to coroutines.CoroutineScope, written out fully qualified inline. Meanwhile the same type appears under several other package names in other files, such as sh, async, concurrency, scope and app.coroutines. That scatter makes it hard to tell these are one type, and a cast to the wrong alias would fail at runtime. The fix I want is to import kotlinx.coroutines.CoroutineScope and cast to the simple name, the same way the other files now import it.

The cast target changes but the field stays Object. The class comment explains the fields are Object on purpose, because each interface method casts them differently, so I am not retyping the field. The coroutines.CoroutineBuilders import stays as it is. I still need to check whether the launch helper there accepts the kotlinx type. A test should confirm onUriSelected runs with a real kotlinx scope without a ClassCastException.